The claim result dialog's card content does not build. Its column alignment, the title and tracking-id font weights, the message's text alignment and several theme colors refer to short, unclear members of Alignment, FontWeight, TextAlign and the color scheme that do not exist. The dismiss button's content refers to a singleton lambda under a name and type the button cannot take. The card should compile and render as intended: centered, a bold title that is red on failure, a readable message, and a highlighted tracking-id box on success, so the referral claim flow can ship.

Right now ClaimResultCardContent builds a Column whose horizontalAlignment is Alignment.g. The title's weight is FontWeight.b, and the message uses TextAlign.a. The colors come from calls like colorScheme.p(), B(), I() and y(). None of these are real Compose members; the names are unclear and cannot resolve. The Button's content points at `lambda-8` on the ComposableSingletons object, a hyphenated name that probably matches nothing there.

The intent is clear from context, so I map each one to the real API. The column is centered with CenterHorizontally. The title is Bold. The failure title uses colorScheme.error; the success branch keeps its fixed Color(4283215696L), as the comment there says. The message is centered in onSurface. The tracking box uses primaryContainer with Medium text in onPrimaryContainer. I don't want a local shim that recreates single-letter members. That would keep the unclear names alive and hide theme intent. The real tokens also follow dark mode and dynamic color.

The button content is the harder part. Once the singleton lambdas use valid names, they are stored as plain Function types built through b_2.c and cast with uncheckedCast. Button's content expects a composable RowScope lambda, so I convert with asComposable from the compat package, the way ReferralInfoCardContent does for lambda_3. I still need to check that lambda_8 exists on the singleton object with a RowScope receiver. Only lambda_1 to lambda_6 are easy to confirm, and a wrong receiver type would fail at runtime, not at compile time. Nothing else in the body changes: the 24.dp padding, the font sizes, the 22.sp line height, the spacers, the Persian strings, and the rule that shows the tracking box only on success with a non-blank id.

A Compose UI test should check these:
- On failure, the title uses the theme's error color, and on success it uses the fixed color.
- The tracking box is absent on failure and when the id is blank or whitespace only.
- The box shows the prefixed id on success.
- Clicking the full-width button calls onDismiss.
- The button renders lambda_8's content without a cast failure.